The splash-screen test checks that no screen has started yet by comparing against null with assertEquals. The new tests for the other screens use assertNull for the same check. This test should read the same way, so the suite stays consistent and its failure messages are clearer.

WelcomTest builds the Welcom activity with Robolectric. It first asserts that getNextStartedActivity on its shadow is empty, using assertEquals(null, ...). Then it idles the main looper for 3400 ms and expects an intent for Login. The null check works, but it reads awkwardly. The new tests going in alongside it, such as LoginTest, express the same "nothing started" check with assertNull. Having two idioms for one check in the same package is needless noise. assertNull also states the intent directly.

This is a small swap. I add the static import of org.junit.Assert.assertNull and replace the one assertEquals(null, ...) call. assertEquals stays imported because the Login class-name check still uses it. Behaviour does not change. The test should still pin down both halves: nothing starts before the timer runs out, and Login starts afterwards.